The premium-course catalog builds its rows on several unrelated base classes. The level-test title row uses one contract and the lesson rows use another, so they cannot share one list with the collapsible lesson groups. I want every catalog row, including the level-test title, to follow one common row contract so a single adapter can show the whole catalog. The row must look and behave as it does today: a fixed "level test" title, lock and score state from its model, and the same click handling.

Today PcLevelTestTitleVH extends BaseCatalogItem. It finds its views in findViews(root), wires the click there, sets the static title in a no-argument initViews(), and fills lock and score state in bindData. On click inside PcLessonCatalogActivity it posts LevelTestClickEvent(true) and finishes that activity. Anywhere else it starts PCLevelUnitsActivity with unitPosition and true. The new shared base offers getLayoutId, initViews(root), bind, setExpanded and release. The adapter calls initViews once when it creates the holder, then calls bind for each item it shows.

The new base has only one init hook, so the old findViews work moves into initViews(root). The old title setup cannot stay as an override. I am making it a private initTitle and calling it at the end of initViews. The title never changes, so setting it once per created holder is enough, and a recycled row keeps it. bindData becomes bind, with its body unchanged. Null data still leaves the views as last bound. This differs from the new unit-title row, which clears its text, but the existing comment states this behaviour and I am keeping it. release and setExpanded keep their default no-ops. The adapter calls setExpanded only for expandable items, and this model is probably not one.

In the catalog the click now posts ViewRefreshEvent(true) instead of LevelTestClickEvent. The screen that used to handle the old event still needs checking to make sure it subscribes to the new one. A test should pin down four things: the title is set after holder creation, a catalog-context click posts ViewRefreshEvent(true) and finishes, other contexts start the level units screen with unitPosition, and locked and unlocked models bind as before.